Several click-listener classes in the adapter packages have names like OperationAdapter$1 that read like anonymous inner classes. Their fields have misleading names, such as holder for an adapter. Give each class and field a name that says what it does, so adapter code is readable. Behaviour must not change.

ClickableAdapter's bind sets a click handler on the row root only when listener2 is non-null. The handler is built from a class called OperationAdapter$1. It keeps the adapter and the bind-time position. On click it calls listener2.onItemClick with the MenuItem from data at that position. The name doesn't say what the class does, and its adapter field is called holder, which is wrong. The same naming problem turns up in WindowSectionAdapter (WebWindowAdapter$WindowSectionHolder$1) and HistoryAdapter (HistoryAdapter$LabelHolder$1). So I'm renaming all three together, and their fields too: holder becomes adapter, and outerHolder becomes holder.

This is a pure rename. I'm not turning the listeners into lambdas or inner classes, because that would touch more code. The stale bind-time position behaviour stays exactly as it is, and the comments already note it. Each call site and import has to follow the new name, and I still need to look for any other references. No new tests are needed beyond checking that it compiles and that a row click still reaches listener2.